On the profile screen, a guest user sees the "log out" label on the button that is meant to take them to registration or login. The button should show a proper guest label, and tapping it should open the login form while the guest session is kept.

Right now actionButton always draws its Button with a fixed Text reading R.string.profile_logout_button. The profile content reuses that composable for the guest's register action, passing only an onClick, so guests get the logout label. The cause is that the label is hard-coded inside a component that is shared. Rather than copying the styled button (the rounded shape and the transaction_regular background) into a second composable, I'll add an optional content slot typed RowScope.() -> Unit. It defaults to the logout Text, so the existing logout caller stays as it is, and I'll pass it straight to Button's content parameter.

The guest branch in the profile content then has to supply its own label, probably guest_register_login_button_title. The test should check that no logout-labelled node exists for a guest, and that tapping the guest label starts LoginActivity. It should also check that LoginActivity then shows LoginFragment without finishing and that MainActivity is never relaunched. Separate tests should confirm that the push unsubscribes after logout or account deletion do not start another login.